BasePage carries a public helper that just runs a Runnable immediately on the calling thread and ignores its LoginSource argument. It adds nothing over calling run() directly and misleads readers into thinking the login source matters. Remove it so page code stays honest.

In BasePage, runNow(Runnable action, LoginSource via) is a final method whose only effect is action.run() on the calling thread; its own doc comment admits that via is never read. So it is just an indirection: callers pass a login source that has no effect, and a reader could reasonably assume it schedules work or routes by source. Its only tie to LoginSource is that parameter, so with the method gone the import of com.netease.mpay.oversea.login.LoginSource in this file becomes unused and goes too.

I prefer deleting it over making via meaningful, since nothing suggests a real need for source-based dispatch, and keeping a no-op wrapper invites misuse. The method is public and final on an abstract base class, so any subclass or other caller probably still invokes it; those call sites need a look and should switch to calling the runnable directly, keeping the same synchronous, same-thread behaviour. A compile of the module is the main check; no behaviour should change.